The multicast server thread never closes its socket, so each run leaks a socket, even when the run fails partway through. Listener notification can also break if a listener is added while a message is being delivered. Both should be fixed so long-running use stays stable.

Right now run() declares the MulticastSocket inside the try block. It opens it, sets the interface and joins the group. If anything throws, the catch notifies waiters and prints the stack trace, and nothing ever closes the socket. Whether the thread ends normally or by exception, the file descriptor is left open. I'm moving the declaration above the try and closing the socket in a finally block when it is non-null. A null check covers failures that happen before the socket exists, such as resolving the group address. I considered closing only in the catch, but that would miss a normal exit.

notifyListeners walks _listeners.iterator() directly. If another thread registers a listener during that walk, the iteration can fail. Copying into a new Vector first takes the copy under the list's own lock, which is probably how _listeners is synchronized, so it needs a check that _listeners really is a synchronized list. A listener added mid-delivery then just misses that one event. MulticastMessage.send gets the same close-in-finally treatment. A test should count open descriptors across repeated sends and confirm the count doesn't grow.